When the board list has been loaded and cached before, opening the board popup still shows a spinning loading ring. The ring never goes away, because nothing network-related runs to hide it. Also, when the server returns a non-success result, the fallback to the cached list checks the wrong preference. The popup should hide the ring once cached data is shown, and it should fall back whenever a cached list actually exists.

In the popup's setup, the `loading` view is made visible and `ring` starts the `R.anim.xz` animation before any data is fetched. If the "block" preference is non-empty, the code reads "blocklist" and calls `praseJson` straight away without sending a request. The comment says only the network callbacks hide the ring, so on this cached path the ring stays visible and keeps spinning over the list. The simplest fix is to hide `loading` and call `ring.clearAnimation()` in the cached branch before parsing, mirroring what the callbacks probably do. I'd rather not move the show-ring code into the request branch, since that would reorder setup that other code may rely on. I'll also update the comment.

In the error branch of the response listener, the fallback tests whether "block" is non-empty but then parses "blocklist". These two keys can disagree. For example, "block" may be set while "blocklist" is empty, which hands `praseJson` an empty string. Checking "blocklist" itself guards the value that is actually parsed. A test should check that the ring is gone after opening with cached data, and that a failed response with an empty "blocklist" leaves both lists empty without parsing.